The Settings menu entry in MainActivity still opens its dialog through opaque fragment types and calls (b.n.a.c_2, b.n.a.k_2, B(), t0) and hides the menu through binding.menuLayout. The menu button listeners should all use the standard AndroidX fragment APIs and the activity's current drawer binding, so that the code is readable and compiles against the reworked menu layout.

Today the settings listener tracks the click as "popup" and builds a SettingsFragment typed as b.n.a.c_2. It casts mainActivity.B() to b.n.a.k_2 and shows the fragment by calling t0 with a b.n.a.a_2 wrapper under the tag "Settings". Afterwards it hides mainActivity.binding.menuLayout. These names are unclear, and they break once the other menu listeners move to drawerBinding.moreMenu and app.core.ui.ClickTracker. The listener should be consistent with its siblings: the announcement and bonus listeners also switch to DialogFragment.show(getSupportFragmentManager(), tag).

I'll type the dialog as androidx DialogFragment and take the FragmentManager from getSupportFragmentManager(). I'll keep the Objects.requireNonNull check and the "Settings" tag, call show(), hide drawerBinding.moreMenu afterwards, and update the ClickTracker import to app.core.ui. I'm dropping the explicit transaction wrapper and letting show() build its own transaction. This probably matches what t0 did, but I still need to confirm it. SettingsFragment probably needs to extend androidx DialogFragment for this to compile, so that is worth checking. A test should pin down two things: a click adds a fragment tagged "Settings" and sets moreMenu to GONE.